The all-users screen has fallen out of step with the rest of the retailer app. It still refers to the old connectivity receiver location, reads the session token under a key the login flow no longer writes, and calls the user-list endpoint by a name the shared API interface no longer uses. Its bottom navigation also highlights an item that probably does not belong to this section. As a result the screen does not build alongside the other activities. The aim is for it to build, send the logged-in token, and show the right tab, while the lock, unlock and all-users lists behave as before.

Right now the activity imports ConnectivityReceiver from a connectivity package and marks R.id.home as selected in NavUtils.setupBottomNav. In initViews it reads the token with SessionPrefs.KEY_TOKEN and the retailer id with KEY_RETAILER_ID. It then loads one of three lists depending on requestType, each through getApi().getAllUsers. "Lock" passes "1", "0", "", the token and "". "Unlock" passes "0", "0", "", the token and "". Every other value passes empty strings and "isDeleted" as the last argument. The sibling screens I'm aligning with differ in what they show: ApprovalPendingActivity and ChangePasswordActivity import the receiver from receivers, ApprovalPendingActivity and SoldDeviceActivity read the token through KEY_LOGIN_TOKEN, and SoldDeviceActivity fetches the same AllUserListModel through getUserList. So the cause is plain naming drift. This file was never moved onto the shared names.

I'm going to rename only and leave the behaviour alone. I'll switch the import to receivers.ConnectivityReceiver, read the token from KEY_LOGIN_TOKEN, and change all three calls to getUserList with exactly the same arguments in the same order. One thing I could do is add a getAllUsers alias on the API interface, or keep the old prefs key. I'm against both. They would leave two names for one endpoint and one value, and the old key probably holds nothing once login writes only the new one. If it does, the token sent would be empty and every request would fail as unauthorized. SoldDeviceActivity already calls getUserList with the same six-argument shape, so that signature is probably right, but I still need to confirm it in the API interface. For the bottom nav I'll select R.id.nav_transaction. I'm inferring that this is the menu entry the user list sits under, so I need to check the menu resource and how the other screens call setupBottomNav.

A few things have to stay exactly as they are. The Lock branch hides the empty text on success and the Unlock branch does not, and I'm not changing that. The "isDeleted" flag has to stay on the all-users branch only. The token and retailer id are still read once, so a session that changes later is still only picked up when the activity is recreated. Outside this file, the receivers package has to provide ConnectivityReceiver, and SessionPrefs has to expose KEY_LOGIN_TOKEN. Any other screens that still use getAllUsers or KEY_TOKEN need the same update before the old names can go.

A test should pin down the three request shapes. Lock sends "1","0". Unlock sends "0","0". All-users sends empty status values with "isDeleted". Each should carry the token stored under the login key together with the retailer id. It should also check that the transaction tab is the one selected when this screen opens.